The accessor that sections use to reach their SupportLauncher is called getNavigator, which hides what it returns and suggests general navigation. Rename it everywhere to a name that says it returns the support launcher. Callers should keep behaving exactly as before.

Today the SupportSection interface declares getNavigator() returning a SupportLauncher, and SectionFragment implements it by returning its supportLauncher field. Callers use it for refresh, handleLink, openRequest, openHome and for passing the launcher to the messenger's showSupport and enableSupport. Here, OrderTimeFragment's slide-in and slide-out progress listeners call getNavigator().refresh(OrderTimeFragment.this) on every animation step. The only problem is the name, which suggests a general navigator rather than the support launcher. I could add a new accessor and deprecate the old one, but this is an interface method. Keeping both would leave two names for one thing, so a straight rename to getSupportLauncher() is cleaner.

The rename has to happen in the interface declaration, its default methods, the SectionFragment implementation and every caller in one go, otherwise the build breaks. That includes ErrorHandler, the order, delivery and user fragments, and probably others I still need to find with a project-wide search. Behaviour must not change. Compiling the project is the main check, and existing tests that trigger refresh or handleLink should still pass unchanged.